In `queryDownloadInfo`, the API result is copied into a redundant local alias before it is checked, which adds noise to an already nested function. The code should read `result` directly everywhere it is used, so the function is simpler to follow. Success, decryption and error-notice behaviour must not change.

Right now, once the query block finishes, `queryDownloadInfo` copies `result` into `apiResult`. It then checks `apiResult.ok` and `apiResult.data != null`, casts the data to `DownloadInfo` and passes it to `decryptFileItem` with an empty key and `sharedEncrypted = false`. On the failure path it puts `apiResult.message` into the notice. The alias adds nothing because it is just another name for the same object. It was probably kept so the code could use a stable local, but that only matters if `result` can be reassigned between the check and the cast. I still need to confirm that `result` is a `val`, or at least is not changed after this point. If it is a mutable `var`, smart casts and repeated reads could behave differently.

Assuming `result` is not changed after this point, I will use `result` directly in the condition, the cast and the else branch, and delete the alias. The explicit `as DownloadInfo` cast stays. The branch conditions stay the same, so this is a pure cleanup. A test should pin down two things: a successful result with data still triggers decryption, and a failed result sets `notice` to the result's message.